On the buy-services payment screen, tapping the submit button always requests a new OTP, even after the user has already entered a code. The submit button should pay using the entered code. Requesting a code should stay with the PIN inputs' own buttons, so users don't receive unwanted extra OTPs.

Today the submitButton click handler calls startPayment(true). The comment above it says a manual submit always asks for an OTP, so the button never finishes a payment with the code the user typed. It just starts the OTP request again. What I want is for submit to behave like the confirm action that pays with the entered code, while the PIN input components keep handling the request itself.

The rest of the fragment already routes actions through click listeners keyed by an action id. So rather than write yet another inline path, I'll have the submit button delegate to ActionClickListener3 with this fragment and id 13. That way submit shares the same code path as the existing "pay with entered code" action. I still need to confirm that id 13 really maps to that action and not to an OTP request. I also need to check that the PIN inputs' buttons still trigger startPayment with the OTP request.

A test should pin down two things. Tapping submit with an entered code starts payment without requesting a new OTP. The PIN input's button still requests one.